On the staff waiting-to-begin screen, the duration label in parentheses shows the card ID instead of how long the service takes. Staff read a wrong value there. It should show the duration of the service item, including after an item is picked on the edit screen.

Today the screen builds a data object from msgData and passes it to StaffFirstCostEdit under the "DATA_OBJ" key. onResume then reads the object back and fills the labels. tv_timelong is filled with data.card_id. That field is the card identifier, not a time, so the label is simply bound to the wrong field. The edit screen already has a field for the duration: capacity. Per the comment, it holds the picked item's duration, and the edit screen writes its result back under the same class and key.

So I seed data.capacity from msgData.timeLong before opening the editor, and bind tv_timelong to data.capacity. Then the label shows the original duration if nothing changes, and the new one if the user picks another item. I could read msgData.timeLong directly in onResume, but that would ignore edits. I still need to check that capacity's type is assignable from timeLong, and what it prints when empty ("null"?). A test should check that the label shows timeLong at first and the picked item's duration after an edit.